When I pick 海外 (overseas), the last entry in a province's city list, the area gets saved with the province name in front, e.g. "广东省海外". It should be saved as just "海外", the same as when overseas is chosen at the province level. Separately, a province with no sub-areas shouldn't crash the city lookup.

On the city level, the click handler sets provinceName to provinceArea.getAreaName() and cityName to the clicked entry's name. That always yields province plus city. For ordinary cities that is right ("广东省深圳市"). For the overseas entry it makes a meaningless "广东省海外". The entry already reports isForeign(), so I can blank provinceName whenever areas.get(position).isForeign() is true. That lets the entry's own name be saved alone, which matches the province level. I'd rather key off isForeign() than compare against the string "海外", since the flag is the model's own marker. How the first level stores overseas probably still needs a look to confirm it ends up as just the name.

While in here I'll fix the municipality check. It calls tempAreas.get(0) after only checking for null, so an empty list from getAllAreaByCode would throw. Adding an isEmpty() guard fixes that. A test should open the city list for 广东省, tap the last row, wait for the activity to finish, and assert that the user's area is exactly "海外".